When the common-problems screen fails to load its list of problems, the user sees nothing: the error is only written to the debug log. The user should be shown the failure message so they know the load failed rather than staring at an empty screen.

Right now getProblemFail in CommonProblemActivity receives the failure message and only passes it to Log.d under the "ERROR" tag, so a failed load is invisible to the user. The screen probably just stays empty, and the user can't tell a network or server failure from there being no content. The simplest fix is to surface the message the presenter already hands over, using ToastUtils.showShort, which sits alongside the existing Log.d call. A toast fits because it is the pattern the notification screen already uses for its own feedback. It is also lighter than building a dialog or an error view for a list page.

I keep the log line for debugging. One edge case still needs a look: whether msg can be null or empty. If so, the toast would be blank, and I'd want to check what the presenter passes in. A test should check that a failure callback produces a short toast carrying exactly the given message, and that the log is still written.